When starting or stopping a recording fails, the app gets stuck. A failed start leaves the record controls in their "starting" state, and every later start or stop tap is ignored. A failed stop leaves the progress ring spinning. The branch that only shows a toast when the video mode is 0 has the same problem. Any failure or rejected attempt should return the screen to a usable state, so the user can try again without restarting the view.

Today `AppState.pendingCode` is cleared only at the end of the success handler for starting a recording. The nearby comment says outright that it is not cleared in the error callback. `onStartRecordError` and `onStopRecordError` are empty, so after a send or query error the pending code stays set. Other code probably gates new start/stop commands on that value, which would explain why the user is locked out. The branch for `videoMode` 0 has the same gap: it shows a toast and breaks, leaving `pendingCode` set and the recording UI as it was.

The fix is to clear `pendingCode` in both static error handlers and rewrite the comment to match. Restoring the UI takes instance methods (`showCameraMenuUI`, `resetRecordAnimations`, `stopProgressRing`), and the static handlers cannot call those. So I do that work in the `onError` lambdas inside `startRecord` and `stopRecord`. A failed start brings back the camera menu and resets the record animations. A failed stop stops the progress ring. I don't reset the menu on a stop failure, because the recording may still be running and I have no reliable state to restore to. The `videoMode` 0 branch gets the same reset as a failed start, because there the start never really begins.

A test should force an error from `SpecApi` for "8.8" and check three things: `pendingCode` returns to 0, a second start is accepted, and the menu and animations are restored. A matching test should force an error on "8.9" and check that the progress ring stops and `pendingCode` is 0. It should also check that selecting mode 0 leaves `pendingCode` at 0.